When an HttpRequest has no JSON resolver set, its response comes back in a form the listener cannot use. The JSON is not parsed into the type the listener declares, such as ClientResponse<SocialCardInfo>, so callHttpServiceDidDone gets the wrong kind of object and reading fields off it fails. A request built without a resolver should deliver the listener's declared type.

Right now, convert uses jsonResolver when one is set. Otherwise it calls JsonUtility.parse with an anonymous TypeReference<T>. Inside the generic class, T is erased. The type that TypeReference captures is just the type variable T, not ClientResponse<SocialCardInfo>. Jackson probably falls back to a plain map, and the cast to T goes through unchecked until the listener touches a field. The only place the concrete type survives is the listener's anonymous subclass, where new HttpServiceListener<ClientResponse<SocialCardInfo>>() {...} records its type argument in the generic superclass.

So I read mListener.getClass().getGenericSuperclass(). If it is a ParameterizedType, I take its first actual type argument. I feed that in by overriding getType on the TypeReference, which avoids adding a new parameter to the request API. Some listeners are raw, like the `new HttpServiceListener() {...}` in CompleteUserInfoActivity, and lambdas or plain classes have no type argument there. In those cases I fall back to Object.class, which keeps the old untyped behaviour. A resolver, when set, still takes precedence. A test should send a resolver-less request to a typed anonymous listener and assert that a field of the nested data, getBasicMoney, comes through.